The view-binding class for the search screen still depends on a helper package called `unnamed` for finding views, casting them and wrapping click listeners. The class already implements Butter Knife's `Unbinder`, and the sibling binding classes for the app, common-number and download screens are moving to Butter Knife's own internal helpers. I want the search screen to bind its fields and route clicks to `onClick` through the same library support, so that click handling and view casting behave like the other screens and the stray helper package can eventually go away.

Right now the search screen's binding constructor does everything through `ViewBinder` and `ClickListener` from the `unnamed` package. For `etSearch`, `ivSearchClear` and `tvSearch` it calls `ViewBinder.findView` with a description string, casts the result with `ViewBinder.castView`, keeps the view in a `...ClickView` field, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `llHistoryTitle`, `tvNullHint`, `tflSearchHistory` and `rvSuggest` go through `ViewBinder.findViewAsType`. `ivClearAll` has no field on the activity and is only looked up so that its click can be wired and its view kept.

The cause of the mismatch is simply that this class was never moved off the helper package, while the rest of the binding layer now uses `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class already imports `butterknife.Unbinder` and implements it, so relying on a second, unrelated helper for the actual lookup work is inconsistent. Using `DebouncingOnClickListener` also means a quick double tap on the search field, the clear icon, the search button or the clear-all icon is handled the way Butter Knife handles it everywhere else. The overridden method stays `doClick(View)`, so the anonymous classes keep their bodies unchanged. Only the type they extend changes.

For the field-only views I'll use `Utils.findOptionalViewAsType`, keeping the field-name description strings as they are. The old calls on this screen were `findView` and `findViewAsType`, not the `findRequiredView` variants the other screens use. So I won't silently make these lookups required here. That would change when the screen throws, and it needs a separate decision. For the clickable views I'll look them up with `source.findViewById` and then cast with `Utils.castView`, which keeps the existing id and description arguments. `ivClearAll` gets the same direct lookup without a cast, because it has no field. The old "field ... and method 'onClick'" descriptions were only needed by the finder, so they drop out of those lookups.

The one edge case I want to keep in mind is a layout variant that lacks one of the clickable ids. The lookup then yields null, and I'll need to check how `Utils.castView` and the subsequent `setOnClickListener` behave in that case. The optional field lookups should simply leave the field null, and the activity code that touches `llHistoryTitle`, `tvNullHint`, `tflSearchHistory` and `rvSuggest` probably already expects that. That still needs a look.

Other work follows from this. The imports switch from `unnamed.ClickListener` and `unnamed.ViewBinder` to the two Butter Knife internals. The `unbind` method, which clears the target fields and detaches listeners from the stored click views, should need no change because the stored `...ClickView` fields keep their names and roles. I'll need to check that the Butter Knife version on the classpath exposes `findOptionalViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures. Once every binding class is off the helper package, that package can probably be deleted, but I'll confirm no other file still imports it first.

A test should inflate the search layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform clicks on `etSearch`, `ivSearchClear`, `tvSearch` and `ivClearAll` and verify that `onClick` receives each view. A second rapid click within the debounce window should not reach `onClick` again. After `unbind`, the fields should be null and clicking the stored views should no longer call into the activity.